The theme code imports Compose's CompositionLocalProvider under an alias with a trailing "s", CompositionLocalProviders. The plural name suggests a different, project-specific API and makes the code harder to read and search. Use the standard Compose name so readers recognize it at once.

Right now `PatientTheme` imports `androidx.compose.runtime.CompositionLocalProvider` but aliases it to `CompositionLocalProviders` and calls it by that name. It provides `LocalAppColors`, `LocalButtonTheme` and `LocalPatientTextStyles` before `applyTheme` runs. The alias adds nothing. It is the same function, yet the plural name makes a reader look for a custom wrapper, and searching for the real Compose name misses this call site. I'll drop the alias and call `CompositionLocalProvider` directly. The arguments and their order stay the same, and so does the comment about providing locals before `applyTheme`.

This is a rename only, so nothing changes at runtime. A name clash is not a risk here. Even if the project defined its own `CompositionLocalProvider`, the explicit import would still take precedence, and an import alias is local to its file, so no other file can rely on the aliased name. A test only needs to confirm that content inside `PatientTheme` still reads the provided values rather than the defaults.